In the moments timeline, relative timestamps are off by one. A post from two calendar days ago shows "1天前", and one from seven days ago shows "6天前". The label should give the real number of days, so users see "2天前" for a post from two days ago.

In CircleTimeStampUtils, the dayDiff branch for 2..7 formats the label as dayDiff minus one. Its own comment says this on purpose: two calendar days back reads "1天前" and seven back reads "6天前". That clashes with "昨天" for a dayDiff of 1, so two days back looks the same as one day back. The fix is to print dayDiff itself for 2..7 and update the comment. Other ways to fix it, such as changing how dayDiff is computed or moving the range bounds, would also change the "昨天" and absolute-date cutoffs, and those are correct now. The bounds stay: 0 gives hours, 1 gives yesterday, more than 7 gives the full date.

For a test in MomentsTest, I post a friend's feed and move its createdAt back by two days' worth of milliseconds while holding the store lock. Then I open the timeline and check that the tvTime on that row starts with "2天前". I use startsWith in case more text follows the label.